Several tests start Koin by hand-picking feature modules such as analyticsModule and deeplinkModule, so their object graphs drift from the launcher's real wiring. The web-article link test should start Koin with the same analytics and module definitions the launcher itself uses, so it exercises the real dependency graph.

Today the web-article link test's setUp starts Koin with androidContext(app) and only two modules, analyticsModule and deeplinkModule, imported from the core analytics and deeplink packages. The set is curated for this test, so anything the deeplink flow pulls in through the launcher's real wiring, such as SponsoredPostActivity, AppStartActivity or Launcher, may be missing or configured differently than at runtime. The same hand-picked pattern appears in the promo deeplink, news, remote and MRU tests, and they are all being moved together.

I replace the list with loopAnalytics plus loopModule(ModuleDefinitions(28)) and loopModule(LauncherTaskDispatcher(14)). This matches the promo deeplink test, which also starts from a deeplink. The two core module imports are no longer needed here, so I remove them. Teardown is untouched. The existing assertions on the deeplink routing should keep passing against this fuller graph, which shows that these definitions cover everything the link flow needs.